The tests keep re-implementing the same Robolectric helpers. PlayServiceTest has its own private looper-idle method and reads ShadowToast directly, and CourseListTest reads ShadowToast too. A new VIP purchase test needs the same idling and toast checks. The shared test base class should offer both, so every test can wait and check toasts the same way without copying code.

Right now AppTest.waitFor loops up to 400 times while the condition is false. Each pass idles the main looper for 10 ms and then calls Thread.sleep(5), which means it has to catch InterruptedException and rethrow it wrapped in a RuntimeException. PlayServiceTest keeps a private idle(int millis) that advances the main looper by a Duration, and it and CourseListTest both call ShadowToast.getTextOfLatestToast() themselves. I'm moving idle up into AppTest as a protected static method and building waitFor on it. I'm also adding a protected toast() that returns the latest toast text. For the 5 ms pause I'm switching to LockSupport.parkNanos(5_000_000), so the try/catch goes away and the loop shrinks to two lines. The bounds and the final assertTrue stay as they are.

The subclasses then lose their private idle and their Looper, Duration and ShadowToast imports and call the inherited helpers. In PlayServiceTest the private idle has to go anyway, or it would collide with the inherited static one. The new VipTest uses toast() inside waitFor to check for messages such as "支付失败" and "您还没有安装微信", which shows that the shared helper works from any subclass.